When the particle system is filled to its last slot, adding one more sprite, image or effect can write past the end of its storage and crash instead of being handled as "full". Each add should stop one entry earlier so it never writes beyond the arrays.

In addSprite, addImage and addEffect, the capacity check runs before a pre-increment, and the incremented count is then used as the index. addImage checks imageCount < 8 and then writes images[++imageCount], so when imageCount is 7 the write goes to index 8. addEffect does the same with 32, writing effectData[32]. addSprite uses ++spriteCount - 8 for the sprites index and spriteCount for effectData, so at spriteCount 15 it writes sprites[8]. The arrays are probably sized 8 and 32, which makes that final accepted add go out of bounds. I still need to confirm those sizes where the arrays are allocated. The fix is to lower each limit by one: 15, 7 and 31.

I keep the pre-increment and the way indices map onto effectData as they are. Callers and the update code probably rely on the returned slot numbers, so changing the indexing would reach further than the bug. The only effect is that each kind holds one fewer entry. I should check whether any caller assumes the old capacity. A test should fill each kind until the add is refused and check that nothing throws, that the last accepted add returns 15, 7 or 31, and that the next add takes the existing full path.